The list screen has no routes for someone's follows, followers, the people they invited, or the posts they liked. Links of those kinds lead nowhere, so people cannot browse who a person follows, who follows them, whom they invited, or what they liked. These four lists are wanted, each with its proper title, so that they can be reached from the person page and the profile.

Today ListActivity picks its fragment by checking whether a known route string ends with the intent data's path. It covers the cashout record, my-task and details lists. For any other path the fragment stays null and nothing is shown. The new routes are list/follow, list/fans, list/invitee and list/liked. Three of them are person lists that differ only in which endpoint they page. So I want one PersonListFragment that reads extra_type, rather than three nearly identical fragments. In the activity I put that type onto the intent before the fragment takes its arguments from the intent extras. The liked list mixes videos and articles, so it gets its own MyLikedFragment.

I match the same way as the existing branches, with endsWith on the path, to stay consistent with them. I keep the route strings inline next to the existing RumoIntent.List constants. Callers also pass extra_person_id and extra_person_name, and those should pass through untouched. The titles need the strings my_follow, my_follower, title_my_invited and title_my_liked, which still need checking in resources. A test should open each route with those extras. It should check that the title is right and that the list loads from the matching endpoint, with fans and invitee kept distinct from follow.